Two effects show up wrong for the mod's friends. When a friend's held tool breaks, for example a tamed fox's pickaxe while it digs itself free of dirt, the server only plays a quiet pickup sound, so nearby players never see the break. The burst shown when a friend is replaced by its counterpart uses a vanilla particle instead of the mod's sand stars. Both should look the way the mod intends.

Right now k9_9096, the hook for an entity's item breaking, only plays SoundEvents.field_187638_cR at volume 0.2 through the world. Its doc comment calls it a pick-up animation. So on a broken tool the client gets no particles and no break sound. I want the server to tell every ServerPlayerEntity within 32 blocks (found with k0_9227.k9_9272) by sending a k6_8577.k1_8574 message of type SERVER_ITEM_BROKEN. The message carries the entity's id and the item's numeric id from Item.func_150891_b. The client-side k9_9097 can then show the break from that. Sending the entity and item ids instead of playing the sound on the server keeps the visuals where they belong. I need to check that the message constructor accepts (type, int, int), that its value field carries the item id, and that k9_9097 handles this case.

The 20-particle burst in k5_9120 currently spawns ParticleTypes.field_197632_y through world.func_195594_a. I'll build each particle with k9_7388.createSandStar, using the same jittered position and up/down velocity, and hand it to k6_8978. Tests should pin down two things. A tamed fox whose nearly broken steel pickaxe breaks while it digs free sends exactly one SERVER_ITEM_BROKEN to the client, carrying the fox's id and the pickaxe's item id. A SPAWN_SSPM_20 message yields exactly 20 SandStarParticle instances in the particle manager.